Byte handling is split across two helper classes, ByteUtils and ByteUtils2, whose names overlap and are inconsistent (toHex, toBytes, encode, toLong). This makes the code hard to read and easy to misuse. The wanted outcome is one byte utility class with clear, descriptive method names, used the same way everywhere in the codebase.

ByteBlock currently calls into two helpers. It uses ByteUtils.toBytes for the length prefix and ByteUtils.toHex for getDataHex. It uses ByteUtils2.appendByte, reverseBytes and concat for appending and merging data, and for flipping byte order when the source order differs from the native order. Once the helpers are merged into a single ByteUtils with clearer names, each of these call sites has to move. toBytes becomes longToBytes, which says what goes in. toHex becomes toHexString. appendByte becomes append. reverseBytes and concat keep their names but now live on ByteUtils. The null check on data stays the same.

I am renaming rather than keeping aliases, so nothing still depends on ByteUtils2. That means every caller has to change along with this. KeyTags moves from encode and toBytes to bigEndianToLong and longToBytes. TagId's compareNumeric moves from toLong to bigEndianToLong. Tag, MessageValidator, StackVersionDetector and LegacyConnectionFlow switch to toHexString. A test should check three things: the length prefix bytes are the same as before, the hex output has not changed, and append or concat with reversed order give the same arrays as the old helpers.